In the VOD filter branch of the request dispatch, the local request variable is named `mVodData`, the same name used for the VOD data request. The name misleads readers about which request is being queued. It should be renamed so the filter branch reads clearly, with no change in behaviour.

The request-building method branches on `reqVo.type`. For `VOD_FILTER` it builds a `GsonRequest<VodFilter>` from `reqVo.requestUrl + spgurl`, wires up `createVodFilterSuccessListener()` and `createVodFilterErrorListener()`, overrides `getHeaders`, and adds it to `mQueue`. The local holding it is called `mVodData`, which is also the name of the data request in the earlier branch. That branch tags its request with `VOD_DATA`; the filter branch sets no tag. Because the two are in separate branches, nothing collides at compile time, but anyone scanning this code could think the filter branch queues or tags a data request.

I'll rename the filter local to `mVodFilter` in both places: the declaration and the `mQueue.add` call. The variable is local to that branch, so nothing else refers to it. I won't add a tag to the filter request. That would change behaviour and belongs in its own change if it is wanted. No test change is needed. A compile check and confirming that filter requests still reach the filter listeners are enough.